Three problems on the pharmacist main screen. First, the update check decides that a newer release exists by comparing version strings with their dots removed, so "1.0.10" looks newer than "1.1.0" and "0.9.10" newer than "1.0.0". Users get told to update when they shouldn't, or are not told when they should. Second, each status bar colour change leaves its old layout hook attached, so hooks pile up. Third, when the update download fails, the progress dialog stays on screen with no message. Versions should compare correctly, old hooks should be dropped, and failures should close the dialog and tell the user.

The update check reads the installed version from AppUtils.getVersionInfo, removes every dot, parses the rest as an int, and does the same to data.getYsjkVersion(). Then it checks `oldVersionCode < remoteVersionCode`. This fails as soon as any part has two digits: "1.0.10" becomes 1010 and "1.1.0" becomes 110. I will replace it with a small static helper that splits both strings on dots and compares the parts one by one as numbers, treating a missing part as 0. That makes "1.2" equal to "1.2.0". The helper returns the first non-zero difference, so the condition becomes "result below zero". Zero-padding the strings is another option, but it needs a guessed width. Comparing part by part needs no guess. Non-numeric parts still throw from Integer.parseInt, as the old code did. I am not adding handling for them.

applyStatusBarColor runs in an idle handler. Each time, it adds a fresh View.OnLayoutChangeListener to the decor view that re-applies its own bgId. Nothing ever removes one, so every call leaves another listener behind. On each layout pass they all run, each setting its own colour. I will keep the current listener in a field and remove it before adding the new one, so only the latest colour is re-applied. On the first call the field is null. removeOnLayoutChangeListener should probably accept that quietly, but I want to confirm it before relying on it.

The download callback updates the progress dialog but has no error path, so a failed request leaves the dialog open. I will override onError, call super so the base behaviour still runs, dismiss the dialog if it exists, and show a short "download failed, try later" toast. Whether the existing onFinish already touches the dialog needs a look, so the two don't clash.

Related work in other screens goes alongside this: the logout error path, the big image save position, and trimming the login phone number. Nothing in this file depends on those. For tests, the version helper is the easiest part to pin down: "1.0.10" vs "1.0.9" is newer, "0.9.10" vs "1.0.0" is older, "1.2" vs "1.2.0" is equal, and equal strings give 0. I also want a check that calling applyStatusBarColor twice leaves a single layout listener. Finally, a simulated download error should dismiss the dialog and show the toast.